After a successful login, the user centre does not show the logged-in state until the home screen resumes. Going straight back to the user centre still shows the login entry and no phone. The app should treat the user as logged in the moment login succeeds.

Today, on a successful login, LoginActivity sets the phone on loginReturn, saves it as JSON under "UserInfo" in StoragePreference, shows "登录成功" and finishes. It never touches the in-memory session fields Constants.phone and Constants.openId. Judging by the old test, those fields are filled in only when the home activity resumes and reads the stored user back. The user centre probably reads Constants, so resuming it alone leaves it looking logged out.

I'll set Constants.phone from mPhone and Constants.openId from loginReturn.getOpenId() right after the preference write. I'm choosing that over making the user centre reload from storage, so every screen shares one source of truth the moment login succeeds. The failure branch stays untouched, so a wrong code leaves the user logged out. The test should pin down that Constants.phone is still empty after a failed code. After a good code, with only the user centre resumed, it should check that the phone shows, the login view is hidden, logout is visible and openId is non-empty.